The composable lambdas in the settings screen check their receiver scopes for null through `Intrinsics.e(...)` from a `checks` package. The name `e` says nothing about what the call does. Sibling screens do the same job through other helpers, such as `Checks.checkParameter` and `em.k_2.e`, so one guard appears under several names. All receiver null checks should use the standard Kotlin runtime parameter check. They should keep the same receiver names in their messages, so the guard reads the same everywhere and its purpose is obvious. Composition behaviour must not change.

Each branch of `SettingsScreenLambda` starts the same way. It casts the receiver (a `ContainerScope`, or a `k1.u_2` box scope for `BoxWithConstraints`), the composer and the changed flags. It then calls `Intrinsics.e(receiver, "$this$...")` from the `checks` import. The names passed are `$this$ScrollableTopLevelColumn`, `$this$VerificationBodyContainer`, `$this$showBottomSheetContent`, `$this$BoxWithConstraints` and `$this$Feuille`, the last one used three times. This makes seven call sites in this file. From its arguments, the call is probably a null-parameter guard, but the single-letter name is unclear and forces a reader to go and look it up.

The need is consistency and readability, not a functional bug. The same guard shows up elsewhere as `Checks.checkParameter` and `em.k_2.e`, so a reader meets three spellings of one idea. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent in its name and lives in the Kotlin runtime. The screens are Compose-based, so that runtime is probably already on the classpath. I'll import it in place of `checks.Intrinsics` and call `checkNotNullParameter` at each site. I'll keep the argument order (value first, then name) and the exact name strings.

I considered two alternatives and rejected both. Renaming the method inside `checks.Intrinsics` would still leave a project-local wrapper that each sibling file spells differently. Dropping the guard entirely would be tidier but would change what happens on a null receiver, and this change should not alter behaviour. Pointing every file at the same standard runtime call is the smallest change that removes the inconsistency.

The main edge case is semantics. I need to confirm that `checks.Intrinsics.e` really throws on null and does nothing otherwise. I also need to check whether the exception type or message format differs from what `checkNotNullParameter` produces, because anything catching or matching on that would notice. The rest of each branch must stay untouched. That covers the receiver-bit step `(changed & 6) == 0 ? changed | (composer.g(scope) ? 4 : 2) : changed`, the `composer.T(flags & 1, (flags & 0x13) != 18)` and `(changed & 0x11) != 16` skip tests, and the `DialogsKt.cache` dismiss lookups. The new import should compile alongside `colors.NamedColors` and the other imports with no name clash. With the `checks` import gone, nothing else in this file should still refer to it; I'll compile to confirm.

The other screens need the same treatment. `ScreenContent` moves from `Checks.checkParameter`, and `ContentLambda2`, `PassportScreenContent` and `SecurityCodeSheet` move from `em.k_2.e`. That includes the non-receiver check `"fieldState"` as well as the `"<this>"` receiver check. Once every caller is moved, I'll check whether `checks.Intrinsics` and `lang.Checks` have any remaining users before deciding whether they can go.

A test should invoke each lambda branch with a null receiver and assert that it throws with a message carrying the expected name, for example `$this$Feuille` or `$this$BoxWithConstraints`. It should also invoke each branch with a valid scope and pin the flag handling. In the branches that test only mask 0x11, a changed value of 16 alone should lead to the skip path. A value of 0 should gain bit 4 or 2 depending on `composer.g`. A value of 4 should be kept as it is.